Lint and the IDE flag the explicit casts on every findViewById call in our adapters, fragments and activities as redundant. This clutters the warnings list and hides real issues. The view lookups should read cleanly without these casts, and behaviour must stay the same.

In the LevelAdapter ViewHolder constructor, levelMainContainer, levelTouchArea and levelImageView are each assigned by casting the result of itemView.findViewById to RelativeLayout or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and warnings. Dropping them leaves the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The tag and click-listener setup that follows does not change.

The same cleanup applies across ShopAdapter, InteractionFragment, TutorialFragment, ShopFragment and PacksActivity. In PacksActivity, the (View) cast on rootLayout and the (int) casts on revealX and revealY go as well. I should probably check that those variables are already int so the call still resolves to the same revealActivity. No new behaviour needs a test. The build compiling cleanly and the screens inflating as before is the check.